The navigation route code for destinations such as team member profile, TOTP large type, trusted device, enrollment success, recovery code validation, vault icon selector, vault management and verifier request sheet goes through a separate builder type with its own method names and its own serializer cast. Other parts of the app build the same kind of route with yet other builders. Routes should be built one consistent way, with the standard kotlinx serialization strategy type, so the call sites read alike. The route strings the app produces must not change.

Each destination case in `TaskInvoker.invoke` builds its route the same way. It creates a `DocumentBuilder` with a fixed base path and appends required values positionally with `addSegment`. Where a value is optional, it adds it with `addParameter(name, value)` only when that value is non-null. It then returns `build()`. Structured values are JSON-encoded with `Json.Default.encodeToString`, after casting the companion `serializer()` to `ValueSerializer`. The comments spell out which parts are fixed: segment order is part of the route format, and keys such as "arg_note", "arg_completion_action" and "arg_selected_icon" appear only when non-null.

The problem is that the same job is done by several look-alike types across the codebase. Neighbouring classes use `RouteBuilder` with `addArgument`/`addStringArgument`, `RouteBuilder` with `appendArg`/`appendQuery`, or `ActivityHost` with `appendArg` and `JsonCodec.DEFAULT.encode`. I want them all on one builder, `NavRouteBuilder`. It has a one-argument `addArgument` for positional values and a two-argument `addArgument(name, value)` for named optional ones. The JSON step goes through kotlinx's `SerializationStrategy`, which is what `Json.encodeToString` expects anyway. So this file needs the `kotlinx.serialization.SerializationStrategy` import, and every `ValueSerializer` cast becomes a `SerializationStrategy` cast.

I am choosing a straight rename over a wrapper or adapter around the old builder types. An adapter would keep `addSegment`, `appendArg` and `addStringArgument` alive under new names, and the point is to have a single vocabulary. The overloaded `addArgument` reads well: arity shows whether a value is positional or named. I still need to confirm that `NavRouteBuilder` really does put the one-argument form into the path and the two-argument form into the query, exactly as `addSegment` and `addParameter` did. If it handles encoding or escaping differently, routes that already work would break without any visible error.

The behaviour around the calls must stay exactly as it is. The non-null guards on note, completionAction and selectedIcon remain. `VaultIconSelectorDestination.Companion.getClass()` stays where it is. In the request sheet case, `kind.getClass()` still throws a NullPointerException before anything is appended, and the kind is still written as its ordinal. The box/unbox round trips for `OpaqueString` and `OpaqueIdentityVerificationChallengeEntityId` stay as they are, and only the cast changes. Segment order is unchanged in every case, because the decoding side depends on it.

Other files need the same treatment: the route lambdas for large type, legacy migration and lock, the action task routes, and the import data guide and nudge routes. Files that did not import `SerializationStrategy` or `Json` will need those imports. Once nothing references `DocumentBuilder`, `RouteBuilder`, `ActivityHost`, `ValueSerializer`, `EncodeStrategy` or `JsonCodec` for route building, those types probably become unused. I should check whether anything else still depends on them before removing any.

For tests, I would build each affected destination with known arguments and compare `build()` output against a fixed expected string. That pins the base path, the segment order and the JSON encoding. For the optional values I would cover both cases: null, where no query key appears, and non-null, where the exact key name and encoded value appear. For the request sheet I would assert that the ordinal is written and that a null kind throws before any output. Ideally the expected strings come from the old builder, so the two builders can be shown to produce byte-identical routes.